The older post list page (reached through `PostListActivity`) misbehaves now that the feed also delivers an activity card (post type 9) and an O2O banner (type 14). Its shared post adapter only expects row types up to 8, so these newer entries break the list. The list should open and fill normally. Ordinary posts should show as post rows with their text, and the newer entry kinds should show as plain default rows. Users who reach this page should see their posts, not a broken list.

`PostListAdapter` declares `VIEW_TYPE = 9`. Its own comment says every `getItemViewType` result must lie in 0..VIEW_TYPE-1, so `PostBean` types have to stay within 0..8. The feed now carries an activity card of type 9 and an O2O banner of type 14. Both fall outside that range, and `ListView`'s recycler rejects an out-of-range view type. That is probably why the older post list fails as soon as such an entry arrives.

The adapter comment asks for exactly this: when a new type appears, raise the count. I plan to set `VIEW_TYPE` to 15 so that types 0..14 are accepted, and to update the comment to name the activity card (9) and the banner (14). Another option would be to fold unknown types into a default type inside `getItemViewType`. That would hide the next new type instead of surfacing it, and it departs from the contract the comment already sets out. The cost of 15 is a few empty recycler slots, which is harmless. Any type above 14 will still need another bump. The 9 and 14 entries should come back as the adapter's default row, a bare `View`, not a post layout. I still need to check that the default branch does that for both types.

In `HomeFeedTest` I want a test that publishes a post with `publish("美食一", 2)` and opens the activity from `PostListActivity.getIntent(app, 1, 0)`. It should fetch the `BaseListFragment` in `R.id.frg_replace` and wait until the adapter holds more than three items. Among the items it should locate the first post of type 2 or lower and the type-9 card. The post row's `postlist_content_top` must read "美食一", and the card's view must be exactly `View.class`. That pins both the type range and the default-row fallback.